The estimation screens (reservation, review, estimation box) don't compile against the shared base activity. EstimationBoxActivity declares its own permission launcher, which clashes with the base class's non-open one. Several screens also call a confirm-dialog helper and show/hide-progress helpers that the base doesn't provide. The base activity should support these so the screens build and behave as intended.

Today the base activity declares `permissionLauncher` as a plain `val`, with its type inferred from `registerForActivityResult` on `RequestMultiplePermissions`. EstimationBoxActivity redeclares a property with the same name and its own callback, which Kotlin rejects. I'll make the base property `open` and give it the explicit type `ActivityResultLauncher<Array<String>>`, so the subclass can `override` it with a matching type. The other option is renaming the subclass's launcher. I'm not doing that because base-class code that launches `permissionLauncher` would then go through the base handler instead of the screen's own callback. Registration order should still be checked: the overriding initializer also runs during construction, before the activity starts, so it should be fine. The base's initializer still runs too, so an extra launcher gets registered.

The estimation screens also call `showConfirmDialog` and `showProgress`/`hideProgress`. I'll add these as thin delegates to the existing `showTwoButtonDialog`, `showLoadingDialog` and `dismissLoadingDialog`, so the dialog and loading behaviour stays in one place. One `showConfirmDialog` overload takes a lambda for the positive button and wraps it in `PositiveButtonClickListener`. That class still needs a look, to confirm its constructor accepts `(ValratecDialog) -> Unit`. A test should check that the box screen's permission callback fires and that each helper brings up or dismisses the same dialog as the method it delegates to.